The doctor list on the kiosk screen does not build because its adapter reads the doctor name, salutation, title and speciality under property names the doctor item type does not declare. Each card should again show the doctor's full name, title and speciality.

In onBindViewHolder, DoctorAdapter builds the name from salutationName and doctorName, and fills tv_title and tv_speciality from title and speciality. It also prints title to the log. The item type in imageList spells those four properties with a capital first letter: SalutationName, DoctorName, Title and Speciality. That spelling probably mirrors the keys the server sends. currentToken and avatarId are lowercase there, so the adapter already reads them correctly. Those reads and their println calls stay as they are.

I could rename the item class's properties to camelCase instead. But the names likely drive how the response is mapped, so renaming would need serialization annotations, and every other user of the class would have to change too. Pointing the adapter at the existing names is the narrower fix. Whoever builds this list, probably HomeScreen, still needs a look to confirm it passes that type. A test should bind a sample item and check that the name text is the salutation, a space, then the doctor name, and that title and speciality each carry a leading space.